ThreadDumpParser still casts list elements to ThreadDumpParserDTO by hand in the hot-stack summary loop, even though the list is meant to hold only those DTOs. The redundant casts clutter the code and hide type mistakes from the compiler. The loop should rely on the list's element type, with no change in behaviour.

The summary loop walks `list` pairwise. It takes each `observer` at index i, then for each later index j whose ",j," marker is not already in `commonIndex`, it takes a `subject`. It splits both stack traces on newlines and hands them to `countHotStackForSummary`. Every `list.get(...)` is wrapped in an explicit `(ThreadDumpParserDTO)` cast. Once `list` is declared with the DTO as its element type, probably as part of the wider generics cleanup in other files, these casts are redundant. Dropping them lets the compiler check the type, though erasure still leaves a runtime cast.

I am leaving the loop bounds, the `commonIndex` check and the call order exactly as they are, so output stays the same. I still need to confirm that the declaration of `list` in this method and its callers really carries the generic type, or this will not compile. A test over a small dump with repeated stacks should give the same hot-stack summary as before.